The shared base screen for posting and editing a property ad no longer fits the app's current model and base-class types, so the ad flow does not build. The currency list passed between screens, the add-images fragment, the status-bar colour hook, and the ad's purpose id all need to match their real definitions. When an ad is edited, "to rent" must reopen as rent and everything else as sale. Choosing a purpose must write the id in the form the ad model stores. Both ad screens need to be fixed together so they still pass data to each other the same way.

The base activity currently treats the currency list as Parcelable. It writes it with putParcelableArrayListExtra and reads it back with getParcelableArrayListExtra. It also holds the images fragment as a plain AddImagesFragment. AddImagesFragment is generic over its view model, so a raw reference like that cannot compile in Kotlin. On top of that, the activity declares an abstract statusBarBgColor property with a JvmName of getStatusBarBgColorValue, plus an override of getStatusBarBgColor that forwards to it. When an ad is loaded, it resolves the purpose through PurposeEnum.getPurposeFromId. When the purpose changes, it stores selectedPurpose.id.toString() into adInfo.purposeId. Each of these assumes a type or helper that no longer matches the model.

CurrencyInfo is probably Serializable rather than Parcelable, so the list has to travel as a Serializable ArrayList. I'll write it with putExtra, which picks the Serializable overload for an ArrayList. On the reading side I'll use getSerializableExtra with a safe cast to ArrayList<CurrencyInfo>, under an unchecked-cast suppression. A null list stays null both when written and when read. The other ad screen also puts the currency list into its intent under "currency_info_key", and it must move to putExtra at the same time. If the writer and the reader disagree, the list comes back null without any error.

For the fragment I'll use a star projection, AddImagesFragment<*>, on both the field and the safe cast. The base activity never touches anything that depends on the view model type, so I don't need to thread a type parameter through. For the status bar I'll drop the abstract property and the forwarding override, and let each concrete screen override getStatusBarBgColor from BaseActivity directly. The renamed-getter property only duplicated that hook and probably clashed with it. AdActivity then returns its white colour from that method. I'll also read the ad info with the type-argument form of getParcelableExtra, so the type is given explicitly instead of inferred from the declaration.

Purpose handling needs care. purposeId now appears to hold the enum's id in its own type, so I'll assign selectedPurpose.id directly with no string conversion. When populating from a loaded ad, I'll compare purposeId with PurposeEnum.to_rent.id and fall back to for_sale for anything else, including null. That matches what the old fallback did, without depending on the lookup helper. The radio buttons still follow the same rule: buy is checked only for for_sale, and rent is checked otherwise.

Several things move alongside this. The images fragment now sets the main flag through setMain. The ad parser marks images listed by the server as UPLOADED instead of copying a status field. In the legion model, location level becomes a String and impTotal becomes a val. None of these touch this file's logic, but they all have to land together for the module to build.

Tests should cover three things. First, a currency list written into an intent by either screen comes back intact through the serializable read, and a null list comes back null. Second, editing an ad whose purposeId equals to_rent's id checks the rent button, and any other value, including null, checks buy. Third, switching purpose writes the enum id, not a string, into the view model's ad info.